The API error-conversion helper is now reached as `http.HttpErrorHandler`, not `http.ErrorResultFactory`. MaiPanActivity's request wrapper still imports and calls the old name, so it fails to build or drifts from the shared handler. It should use the shared handler and keep the same error result.

In MaiPanActivity the request helper gets the API service with `ApiClients.getApiForServer(this, 0)` and runs the block. On any Throwable it builds an error result with `ErrorResultFactory.fromThrowable(context, e)`, logs through `LogUtils.logWithTag("ApiCaller", e.message)`, and returns that result. The other call sites are moving to `HttpErrorHandler`, with the same method names and arguments as before. This file has to follow, or its import points at a name that is going away.

The fix is to swap the import and the call target to `HttpErrorHandler.fromThrowable(context, e)`. The catch, the logging and the return value stay as they are. One caller calls it through a nested `HttpErrorHandler.ErrorResultFactory.createResult`, so I could reach it that way. But the flat `fromThrowable` form matches the other fragments, so I'll use that. I still need to check that `HttpErrorHandler` really exposes `fromThrowable` with this signature and generic return type. A test should force the service call to throw and check that the returned result matches the old factory's output.